The chat screen's public methods have names that say nothing true about what they do. `addMessage` does not add a message: it drops the old connection and clears the chat to enter a table. `notifyMessage` does not notify anyone: it turns on receiving. On the game side, `handleMessage` actually joins a table. Callers are misled. The methods should be named for what they do, with no change in behaviour.

In ChatScreen, `addMessage(SavedState, int, byte[])` calls `close()`, stores the state and removes items until one is left. Its own comment calls it entering or re-entering a table's chat. `notifyMessage()` sets `enabled` and calls `open()`, and its comment says it starts receiving this table's messages. In CardGame, `handleMessage(SavedState)` closes any existing connection and returns a type, which TableCanvas.start checks against 1 to 3 before going on. Each name reads like message handling, which is why these calls look confusing in TableCanvas. I'm renaming them to `enterTable`, `startReceiving` and `joinTable`. Keeping the old names and only adding comments would leave call sites misleading.

This is a pure rename, so signatures, synchronization and bodies stay exactly as they are. The class Javadoc names `addMessage`, and the comment on `enterTable` names `notifyMessage`, so both need updating. So does the TableCanvas comment about "message kinds from handleMessage". I still need to search the whole project for other callers of all three methods. One risk is the name `addMessage`: it is generic, and a separate method with that name may exist elsewhere and must not be touched. There is no behaviour to test beyond a clean build and the chat still connecting when a player joins a table.